This file, along with several sibling adapters and activities, still imports ToastUtil and AnalyticsTracker from their old package locations. Those classes now live elsewhere, so the file will not compile against the reorganised modules. The imports need to resolve to the current homes so the build works again.

This file currently pulls ToastUtil from app.toast and AnalyticsTracker from a bare analytics package. The toast helper has probably moved into the shared UI library as com.cydetec.common.ui.utils.ToastUtil, and the tracker into app.dig.tracking. The sibling files are in the same state. They reference AnalyticsTracker under either analytics or app.analytics, and some also use the old com.cydetec.zhidao.common.image.ImagePathType or base.BaseActivity. I'm pointing every import at one location so all callers share it.

I'm only repointing imports, not adding wrappers or aliases at the old paths. That leaves one source of truth and avoids duplicate classes. This file's usage of both classes should stay untouched, though I still need to check that the method names and signatures it calls exist on the relocated classes. Other files need the same import fixes, and at least one also needs R.ResourceIds references changed to R.id. There's no behaviour to test here. The check is that the module compiles and that toasts and tracking calls still run.